When the bike navigation engine is not ready, opening the guide screen lets the engine's setup exception escape the activity's creation, which probably crashes the app. JavaScript then never hears that navigation ended. Instead, the guide screen should close itself quietly when setup fails, and the usual back-to-JS event should still be sent exactly once when it goes away. That way the React Native side can recover and return the user to where they were.

BNaviGuideActivity builds its content by asking the BikeNavigateHelper singleton to create the guide view in onCreate. It probably does this with no guard, so when the engine throws (for example an IllegalStateException because it is not ready) the exception leaves onCreate. The activity never reaches a state where it finishes cleanly. The emit to JS that the existing test shows happening on destroy may never fire. The JS side is then left waiting on a navigation screen that never appeared.

I want the activity to catch a failure from the helper's onCreate and call finish() right away. The normal teardown path should still run, so onDestroy sends backToJsEmitter with null just as it does after a successful guide. I prefer keeping the emit in the destroy path over emitting directly from the catch block. That gives a single place for the event and avoids sending it twice when the finishing activity is then destroyed. Any later lifecycle calls that touch the helper or the view probably need a look so they cope with a view that was never created.

The test needs to inject a failing helper. The singleton is held in a static field named instance, so I set it by reflection to an anonymous subclass whose onCreate throws, and I reset it to null in a finally block so other tests get a fresh helper. The test should check that the activity is finishing right after setup. Then, after pause, stop and destroy, the recorded events should be exactly one backToJsEmitter=null.